When the stored device-id file holds truncated or otherwise malformed JSON, UniqueID.getUniqueID fails instead of recovering. It should treat that file like an empty or unreadable one: make a fresh id, save it, and return the same id on later calls.

Right now getUniqueID opens a FileInputStream on the id file, maps it through a FileChannel, and has Gson parse the contents. It catches FileNotFoundException and IOException, and an empty file gives null, which falls through to making a new UUID. But if the file has broken JSON, for example a cut-off write like an unclosed object, Gson throws JsonSyntaxException. That is unchecked and nothing catches it, so it escapes the method and the fallback never runs. The stream is also never closed.

I'll add a catch for JsonSyntaxException that logs like the others, so idMade stays null and the existing path makes and saves a new id. I'll also move the stream into try-with-resources so it closes on every path, and update the doc comment to list malformed files. A test should write a truncated JSON id file and check two things: the returned id is not null, and a second call returns the same id, proving the new id was saved over the bad file.